The audio player screen has several small lifecycle and display problems. When no track name can be built, the screen still shows the bare "listening to" wrapper with nothing in it. If the activity stops while a service bind is still pending, the connections are left bound. The blink timer keeps running after the activity is destroyed. Opening asset metadata before a playlist exists crashes. All four should be fixed so the player behaves cleanly.

Right now describeTrack always returns getString(R.string.listening_to, trackName), even when trackName stays empty. That happens for a null item, or for one with no title and no uri, and the UI then shows an empty "listening to" label. I'll return the wrapped text only when trackName is non-empty, and "" otherwise. I'll also update the javadoc so it no longer promises that the result is always wrapped. The asset branch reads playlist.folder directly, which throws when playlist is still null. Treating a missing playlist like a null folder makes it fall through to the plain uri, so that branch is guarded and no longer throws.

In the stop path, unbinding is gated on serviceBound alone. A bind that is requested but not yet connected leaves both playerConnection and cacheConnection registered. Checking serviceBound || bindRequested covers that window. I still need to confirm that bindRequested is cleared on connect and on unbind, so we never unbind twice. In onDestroy, blinkTimer is never stopped. Stopping it before super.onDestroy() keeps it from firing into a dead activity. The sibling audio activities need the same four fixes. Tests should pin down that an empty description comes back as "", that a null playlist opens the bare uri, and that a stop during a pending bind unbinds both connections.